The player tests no longer reach the films they are meant to exercise. They open "Csendes völgy" and "Hegyi ösvény" by tapping the old list-row text, such as the "Film ÚJ HU" prefix form, but the list probably now labels each film by its title and release year. Every player test therefore stalls before playback starts, so playback, subtitles, resume, picture-in-picture and orientation go unchecked. The tests should open these two films by their current list labels, "Csendes völgy 2019" and "Hegyi ösvény 2018". All player behaviour checks stay exactly as they are.

Each test in PlayerTest begins with play("Film ÚJ HU Csendes"), or taps that label after a restart through start(). The error-card test also goes back twice and taps "Film ÚJ Hegyi" to open the second film. These strings assume the list row is made of a kind word, a "new" badge, in the Csendes label a language code, and then the title. The rest of each test works on the details and player screens: it taps Lejátszás, waits, seeks, opens the subtitle settings and checks host output. None of that depends on how the list row reads.

The list probably now shows each film as its title plus year. In that case the old labels match nothing, and every test fails at its first tap, before reaching the behaviour it is there to check. The fix belongs in the tests. The list labelling is the intended behaviour, and the tests simply target the wrong text.

One option is to tap just a fragment, such as "Csendes" or "Hegyi". I would rather use the full "Csendes völgy 2019" and "Hegyi ösvény 2018". A bare title word could also match text on other screens or in other rows. A label with the year identifies a single film, and it no longer depends on badges like "ÚJ" that change over time. The first assertion after tapping Lejátszás still expects "Csendes völgy" on screen, so that check still confirms the right film opened. For "Hegyi ösvény 2018", the error path relies on the stream file hegyi-osveny.mp4 being missing until the test copies uj-kezdet.mp4 into its place. Tapping the correct row keeps that setup meaningful.

Every place that names a film by its list label has to change together. That means the play(...) call at the start of each of the six tests, the tap after start() in the subtitle-persistence test, and the tap of the second film in the error-card test. I still need to check whether the play helper or other test classes hard-code the old row format. Nothing else in this file should change. The seek targets, timing strings, subtitle values, and the picture-in-picture and orientation outputs all stay as they are.

After this, the tests should again pin down the player itself. Controls appear and seek by 10 seconds. A bad HTTP status shows the retry card, and retrying succeeds once the stream exists. Subtitle cues appear, and their settings survive a restart and can be reset. Progress resumes and is saved on leaving. Picture-in-picture starts when going home while playing. Landscape, keep-screen-on and hidden system bars are applied on entry and undone on back. If a label ever matches more than one row, these tests would become flaky, so unique title-and-year labels matter.